The photo screen's pull listener is coded against pull-to-refresh callbacks with opaque single-letter names (a, b, c), so it is unclear which callback refreshes, which loads more, and what closes the header. The listener and the code around it should use meaningful names for the refresh, load-more and finish operations. The behaviour must stay the same.

Right now PullRefreshListener implements PullToRefreshLayout.c. Its a() method calls activity.refreshLayout.a(0) and then posts a FirstPageLoadRunnable on a new Handler. Its b() method posts a NextPageLoadRunnable. Only the class comment and the names of the posted runnables tell a reader which of these is refresh and which is load more. The layout now describes its callbacks as onRefresh and onLoadMore on an OnRefreshListener interface, and gives refreshFinish for closing the header. So I rename the implemented interface and both methods to match, and a(0) becomes refreshFinish(0). The comment gets the same names. I am not changing any behaviour: the refresh still closes the header right away and posts the first-page load to the looper. The SuppressLint annotations stay as they are.

Other callers need the same treatment. MyPhotoScrollListener's d() becomes autoLoadMore(), and CommentListScrollListener's loadMore() becomes autoLoadMore() too. Any other code that still implements c or calls a(), b() or d() needs a look as well. The check is that it compiles, and that pulling down reloads page one and pulling up loads the next page, exactly as before.